The board stage's per-frame update is cluttered with explicit double casts on the frame delta and on the random-interval results. Every timer and accumulator update repeats a cast that adds nothing, which makes this long state machine harder to read and review. I want those redundant casts gone so the timing logic reads plainly, with no change to behaviour. Timers, thresholds, hint intervals, path-arrow redraws, special assignment, combo shaking and ambient ticks must all fire exactly as they do now.

The update method advances a set of double fields by the frame delta: accumulator, elapsedTime, elapsedTime2, stateTimer, powerCharge, comboDelay and ambientTimer. Most state branches check their timer against a threshold and move the board to the next BoardState. In every place the delta is written as "(double) delta". The two random intervals, fallSpeed and ambientTimer, are assigned from MathUtils.random with float bounds and are also wrapped in a double cast. The delta is probably the float argument of the act call, and MathUtils.random with float arguments returns a float, so each cast only spells out a widening the language already performs.

I can tell these fields are doubles from how they are used. They are reset with 0.0d, compared against double literals, and 15.0d is assigned to elapsedTime2. Assigning a double literal to a float field would not compile, so the targets are double. That matters for the compound assignments. For a double on the left and a float on the right, "+=" and "-=" widen the float to double before the arithmetic, just as the explicit cast does. Widening float to double is exact, so the stored values are identical bit for bit. The same holds for the plain assignments of the random results to fallSpeed and ambientTimer.

I considered going further: making the timers floats, or replacing the odd literals such as 0.05000000074505806d, 0.20000000298023224d, 0.30000001192092896d and 0.07000000029802322d with tidier values like 0.05d. I am leaving all of that alone. Those literals are the exact double values of float constants, and the existing comments say so. A tidier 0.05d is slightly smaller than the widened 0.05f, so a stateTimer that lands between them would change which frame triggers a transition. Switching the fields to float would change how rounding builds up across many frames. Both are real behaviour changes, and this cleanup should have none. So I only drop the casts.

The edge cases are the ones the comments already describe, and this edit must not disturb them. CheckBoard passes at once unless stateTimer was left negative, and restartBoard does not reset it. RefreshFail keeps accumulating when boardListener is null. While comboLevel is above 1, powerCharge counts down. Since the arithmetic is unchanged, these stay exactly as they are. I also keep the fallSpeed comment accurate: it still starts at 3.0 and is redrawn between 1.5 and 2.5 after each assignRandomSpecial call.

Nothing else should need to change. The casts are local expressions with no effect on signatures. I still want a quick look for any other spot in the class that casts delta the same way, so the style stays consistent. That is optional, though, and not needed for correctness.

A test should confirm the change is behaviour-neutral where it counts. Feeding a fixed sequence of float deltas into the update and recording the state after each step should give the same transition frames as before. The Match-to-Effect step at the widened 0.05f threshold is a good one to check. A stateTimer exactly at the threshold should still pass, and one just below should not. The 5-second hint interval should stay suppressed in collect missions. With a seeded random source, assignRandomSpecial and onAmbientTick should fire on the same frames as before.